The Xml favourites handler, which adds or removes the selected Xml items from the stored favourites, still uses old names for the things it touches. Its interface and callback method have unclear short names, and so do the toggle flag, the fragment's item list, each item's path, the activity lookup and the adapter refresh. The fragment, item model, toggle event and sibling handlers are moving to descriptive names and the standard reactive consumer interface. This handler has to follow them so the project still builds. Adding and removing favourites must behave exactly as before.

Today the handler implements `cd.b_2` and does its work in `a_6(Object)`. It casts the argument to `CategoryToggle` and branches on `toggle.enabled`. In the add branch it reads the stored list through `FavouriteStore.getFavourites(fragment.e())` and walks `fragment.items`. Each selected item that is not yet a favourite has its `filePath` recorded and pushed to the front of the list. It then clears `selected` and `highlighted` on every item and calls `fragment.adapter.d()`. It hides the bottom options, resets `selectedCount`, shows a toast, posts a `FavouriteChangeEvent` and saves. The remove branch mirrors this. It only unmarks items that are both selected and favourite, and drops their first matching path from the stored list.

The need comes from outside this file. The fragment, the item model and the toggle event are getting readable names across the project. The sibling consumers, such as the ALLDoc favourites consumer and the Excel and Xml file-list consumers, now implement `io.reactivex.functions.Consumer<Object>` with `accept`. They read `toggle.added`, iterate `fileItems`, use the item's `path`, call `getActivity()` and refresh with `notifyDataSetChanged()`. If this handler keeps the old names it will not compile against the renamed fragment and model. Whatever subscribes it probably expects a real RxJava `Consumer` now.

I considered keeping the old interface and method and adding thin forwarding members on the fragment. That would leave two vocabularies side by side and hide the real Android and RxJava calls behind unclear aliases. It is cleaner to rename in place so this handler reads like its siblings. The handler's logic does not change at all. Only identifiers move, so the risk is limited to getting a name wrong, and the compiler will catch that.

Some details must survive untouched. New paths still go in with `add(0, ...)`, so items later in the list end up first. Items already marked favourite are skipped on add, so repeats stay out. `remove(Object)` still drops only the first equal path. Every item, selected or not, loses `selected` and `highlighted`. The toast still passes 0, the event is posted before the save, and `updatedPaths` may be empty. The ALLDoc consumer clears a field now called `selectionMode`, while this handler keeps `highlighted`. I need to check that the item type used by the Xml fragment really still has `highlighted`, and that `favourite` and `selected` keep their names there. The `categoryType` string and the plural rule live in parts I am not changing.

Other places need a look too. Whatever constructs this handler and subscribes it to the event stream must accept the `Consumer` type. `CategoryToggle` must expose `added`. `Filled_XmlFragment` must expose `fileItems` and an adapter that is a standard `RecyclerView.Adapter`. Those are probably covered by the same rename in the other files, but I will confirm each one compiles.

A test should feed the handler an Xml toggle with `added` true and a mix of selected, favourite and unselected items. It should check the added count, the order of the saved list, the paths in the posted event, and that all selection flags are cleared. A second case with `added` false should check that only selected favourites are removed, that duplicates lose just one entry, and that a missing store starts from an empty list.